Paging back through translation history returns rows that are already on screen. When fewer than a full page of older records remains, or the table is small, the paging query hands back more than the unloaded remainder. The oldest page should contain only the records not yet loaded.

In `TranslationRecord.pagingQuery(rowOffset)`, a count of 10 or fewer returns every row for any `rowOffset` below the count. With 8 records and an offset of 5, the caller gets all 8 back instead of the 3 oldest. For larger tables the limit is fixed at 10 and the offset is `count - rowOffset - limit`, clamped to 0. With 12 records and an offset of 10 that clamp gives offset 0 and limit 10, so the caller gets 8 rows it already has. The clamp moves the window start but never shrinks the window.

I want to keep the window arithmetic and fix it in two places. The select-all shortcut applies only when `rowOffset` is 0. The limit becomes `Math.min(10, count - rowOffset)`. After that the offset cannot go negative while `rowOffset < count`, so the clamp stays only as a guard, and I'll update the comment to match. The test first waits for the database to open. It saves 8 records and expects 3 from offset 5. It then grows the table to 12 and expects exactly 2 from offset 10, starting with "said 0".